When the POI info lookup comes back with no result (the request failed), or with a POI that no longer matches anything in the cached nearby list, the task crashes. A failed or stale lookup should be skipped quietly so the screen still stops showing its loading box.

Right now PoiInfoTask casts the result to GenericGeoPOI and looks up its position in MapDataCache's poiNearby list with indexOf, then calls get on that position. If the result is null, indexOf returns -1 unless the list holds a null entry, and get throws. If no cached entry is equal to it, indexOf returns -1 and get throws. Either way we never reach the code that hides bookmark_pollution_box__loading. A failed request probably hands us null, just as the sibling PoiDetailsTask now assumes.

I'll take the same approach as PoiDetailsTask. I compute the index, using -1 when the result is null, and copy the description onto the cached entry only when the index is zero or greater. The other choice is catching the exception, but that is messier and would hide real bugs. The code that hides the loading box stays where it is, so it runs in all cases. Tests should cover three cases: a null result, a result with no equal entry in the cache, and a matching result, where the cached description must be updated.